Several Robolectric tests that drive the host through the Dart-side channels each build their own fake device location. They repeat the same lines: make a Location, set latitude and longitude, and register it as the LocationManager's last known fix. The nearby-service navigation test sets no location at all, so it never checks the start coordinates sent to the map app. The location setup should be shared, and that test should assert the start point.

Right now MapPickTest.searchedPlaceIsPickedOnTheMap fetches the Application from RuntimeEnvironment. It builds a GPS Location at 29.53/106.57, casts the LOCATION_SERVICE system service to LocationManager, and calls shadowOf(...).setLastKnownLocation. LocationTest does the same with the network provider at 39.9146/116.411. That is the same five lines in two places, each with its own imports. NearbyServiceTest will need a third copy once it sets a position so that the "to here" handoff carries a real slat.

All of these tests already extend DartSide, so I'll put one static helper there, locate(provider, lat, lon), and have each test call it with its own provider and coordinates. Each call keeps the provider it used before, because getLocationMsg may query a particular provider, and this step should not change that. In MapPickTest this lets me drop the now-unused Application, Context, Location and RuntimeEnvironment imports. shadowOf stays, since the test still uses it elsewhere. The nearby test should call locate with GPS at 29.6/106.5 and assert that slat comes back as "29.6". That pins down that the route's start point is taken from the device fix.